In the user-code autocomplete dropdown, typing to filter shows the wrong entries. The rows displayed, and the value picked when a row is tapped, come from the full list rather than the filtered matches. The dropdown should show and return only matching entries.

The adapter keeps two lists: `dogs`, the full set, and `filteredDogs`, which the filter fills. `getCount` already returns `filteredDogs.size()`, but `getView` reads `dogs.get(position)`, so after filtering the first N rows of the full list appear instead of the matches. `getItem` is not overridden, so `ArrayAdapter`'s default probably returns items from its own backing data. That data is also not the filtered list, so selecting a row can fill in a value the user didn't see.

I'll point `getView` at `filteredDogs` and override `getItem` to return `filteredDogs.get(position)`. That keeps count, view and item all reading from one list. I'm not switching to `ArrayAdapter`'s built-in filtering, because the custom `UserCodeFilter` already produces `filteredDogs`. One thing still needs checking: whether `UserCodeFilter` calls `notifyDataSetChanged` after it swaps the list. If it doesn't, indices could briefly mismatch.

A test should filter with a prefix, then check that `getCount`, `getItem(i)` and the row text at each position all agree with the matches. It should also cover an empty filter result.